The login screen's result handling is hard to follow because the names point the wrong way. Requesting a verification code is wired to a handler called LoginResultHandler, while the actual login goes through LoginResultHandlerAlt. The state callback also imports ErrorBase under the misspelled alias "Statue". Each request should use a handler whose name says what it handles. A sent code should leave the screen in the idle state, and a successful login should leave it in the "none" state with the logged-in flag stored. Readers should be able to trust these names.

Right now the fragment's code request passes `LoginResultHandler(mViewModel)` and the login request passes `LoginResultHandlerAlt(mViewModel)`. The Alt class folds failures into `viewModel::postFailure`. On success it sets `result` to `LoginStateNone.instance`, stores `"BOOL_LOGIN_STATE"` as true and drops the returned string. That is login-success behaviour under a name that says nothing about login. The generic name sits on the code request instead. The comment in the state callback already says Idle follows a sent code and None follows a successful login, so the wiring and the names disagree with the intent. The `Statue` alias for `ErrorBase`, and `handleStatue` with its parameter, add more noise.

Adding comments or a second wrapper would keep the confusing pair of names around. I would rather give each handler a name that matches its job. The send-code handler becomes `SendCodeResultHandler`, which on success sets only `LoginStateIdle.instance`, ignores the string and writes nothing to `simpleDataStorage`. `LoginResultHandler` becomes the login one. Its body probably needs to take over the None-plus-flag behaviour; I still need to check it and any other callers. In the fragment I drop the alias, import `ErrorBase` directly, and rename `handleStatue` to `handleState`. The observe call stays in `onCreate`, and I keep its note that `mCountDownButtonHelper` is only assigned in `onViewCreated`.

Tests should pin down three things. A successful code request yields Idle and leaves storage untouched. A successful login yields None and stores `"BOOL_LOGIN_STATE"` as true. Failures in both paths reach `postFailure` without changing `result`.